Rows in the reading-history list never show a book cover, even when the history record stores a cover picture URL. Each row should show the cover image for its record. Rows with no picture, or whose image fails to load, should keep a blank cover. A recycled row must never show another record's cover. This matters because users recognise books by their covers.

The adapter's bind step sets the item view's shelf state, type and edit/select state from the ReadHistoryInfo and wires the click listener, but it never touches view.coverImage. The record already carries mPicUrl, so the data is available and simply unused. Because RecyclerView reuses item views, I can't just load the image when a URL exists. I first clear the drawable and then tag coverImage with the current record's URL. The ZyImageLoader callback arrives asynchronously, so it only applies the bitmap when the returned url still equals the view's tag. That stops a late response from painting a stale cover onto a row that has been rebound. For an empty URL (checked with TextUtil.isEmpty) I skip the request. On error I do nothing, which leaves the blank cover in place.

I request the image at the coverImage layout width and pass 0 for the height. That probably lets the loader keep the aspect ratio, though the signature of its get method still needs a look. A test should insert one history row with a pic URL served by the test server and one without. It should then wait until the first row's drawable appears and check the bitmap matches the served image, for example its height. Finally it should assert the second row's drawable stays null.